Composable code across the UI still builds its modifier chains from the unclear `androidx.compose.ui.m_2.c` reference, not the standard `Modifier` companion. This makes layout code hard to read and review. Each empty-modifier root should read as plain `Modifier` instead, with no change in behaviour.

In the stats card body, the else branch takes `androidx.compose.ui.m_2.c` as the shared base `modifier`. Both the column and the row chains start from that base. The comments describe the intent: fill the width and add vertical padding of Dimens.spacingLarge. The name itself says nothing about that. It probably is the empty Modifier companion, since every use is the start of a chain. So the cleanup is to import `androidx.compose.ui.Modifier` and assign `Modifier` to the local. I don't write a custom empty modifier or a new helper, because the standard companion is what any Compose reader expects.

The same pattern appears in many other composables. Those files need the same import and replacement. Where a file imports `m_2` only for this, the import can be swapped out. Where `m_2` is an alias for the runtime composer, that import must stay. A test should confirm rendering is unchanged: same width fill and same vertical padding, with horizontal padding still zero.